The shared animated-content lambda for the burst screens still carries a count-label branch for its kind 0. That branch formats the burst count and renders it as themed text. The branch should go away, so the class only does the offset-based content its default path handles. Keeping a second rendering path in one class makes it harder to follow and to keep in sync with the surrounding burst screen code, which is being reworked alongside it.

Today `invoke` in `AnimatedBurstCountContent` switches on `this.kind`. In case 0 it takes the count from arg2 and formats it through `burst_collection_count`. It then builds a body style sized at 0.69 of `scale` with tabular digits, and draws it in semi-bold using the foreground colour from `source` cast to `AppColors`. It also casts arg4 to a Number purely for the side effect. Every other kind falls through to `default`, which casts arg1 to `PackedOffset`.

I want to delete case 0 outright rather than guard it. After that, any instance built with kind 0 lands in `default` and fails on the `PackedOffset` cast. So I first need to confirm that nothing still creates this lambda with kind 0. Any caller that does must render its count label some other way, probably directly in the burst screen code. I also need to check whether `scale` and `source` are still read by the remaining branch; if not, they become dead state. The comment inside the switch, above case 0, still describes the count label branch and would be stale once the branch is gone, so it deserves a look. A test should confirm that the default path still renders correctly for the kinds it serves, and that the burst count still appears with its tabular-digit styling wherever it is now drawn. Related renames in the burst screens, such as `TransferTask`, `PhotoDateRange` and `endInclusive`, have to compile together with this.